The favourites adapter's row delete handler works from a local copy of the row position named `id`. Beside the database `id` column, that name reads like a record id and is easy to misread. Deleting a favourite must still remove exactly the tapped row's collection entry.

In getView, position is already declared final, yet the code copies it into a final local `id`. The delete listener then builds its SQL from list.get(id).get("id"). The copy adds nothing: the anonymous OnClickListener can capture position directly. Each bind creates a fresh listener, so a recycled view still acts on the position of its latest bind either way. The only cost of the copy is readability, because the same name `id` then stands for both a list index and a database key in one expression. Renaming the local is an option, but it keeps a redundant variable. Dropping it and using position is simpler, and behaviour stays the same.

Nothing else in this method depends on `id`. I expect the sibling adapters and KindActivity to share the same pattern, so I'll make the matching cleanup there too. That includes their Log messages. In KindActivity and KindActivityAdapter the getView parameter is not declared final, so I need to check that capturing position in their listeners compiles. Per the existing comment, the list and pictures are rebuilt before notifyDataSetChanged. A test should pin down that tapping delete on a row, including after scrolling forces view recycling, removes only the collection entry whose id matches that row's data.